Several activities read the server's message text from the JSON response into a local variable named `context`. Beside the Activity `this` passed to `Toast.makeText`, that name reads as an Android `Context` and makes the toast calls confusing. Rename these locals so the name says what they hold. This is a readability cleanup, and toasts and control flow must behave exactly as before.

In AddFriendActivity there are three places where a failure or fallback branch pulls "content" from the first object of a JSONArray (`obj_r` or `obj`) into a String called `context`. It then passes that string to `customToast.showToast` or to `Toast.makeText(AddFriendActivity.this, context, ...)`. The first argument of `makeText` is the real Context and the second is the message text. Naming the text `context` invites misreading and makes it easy to pass the wrong argument.

I will rename it to `content` to match the JSON key. The same pattern shows up in CompanyAddressActivity, ForgetActivity, PeopleChooseActivity, CityActivity and CheckBoxsActivity, and I rename those the same way. In SpecialMoreActivity and TextActivity the value comes from "NG_NAME", so `content` would mislead there and I use `message` instead. Each variable is a block-local String, so renaming it shadows nothing and needs no other change. Every use inside the block has to switch, or the code won't compile. No behavior changes, so a test only needs to confirm that the toasts still show the server's text.